The referrer receiver and the tracer classes pass log levels to AdbrixLogger and adv_Log as bare numbers such as 3, 1 or 0. Nobody reading a call can tell whether a message is debug, warning or error without checking the logger's internals. It is also easy to slip in a wrong number that still compiles. Every logging call should state its severity in a readable, self-describing way. Each call must keep exactly its current level, so filtering and log output stay the same. That makes later level changes and reviews less error-prone.

Right now ADBrixReceiver.onReceive logs through AdbrixLogger.Logging with a trailing integer. The install-referrer path always uses 3: the action, the referrer param, the raw and decoded referrer, the setReferralInfo notice, the "referrer paramter is null" branch, and the forwarding count and targets. The catch blocks around the forwarding loop use 1 for NameNotFoundException, InstantiationException, IllegalAccessException, ClassNotFoundException and the generic Exception. Some calls also pass a boolean after the level. Nothing at the call site says what 3 or 1 means.

The same pattern runs through the tracer code. AdPOPcornTracer, ADBrixTracer and ATCampaignJsonParser pass 0 from exception handlers, 2 for result and error-code reporting, and 3 for chatty traces. From how they are used, 0 reads as error, 1 as warning, 2 as info and 3 as debug. I want named severities on ATLogger: LOG_E, LOG_W, LOG_I and LOG_D. Every call site will reference one of these names. For this to change nothing at runtime, the constants must hold exactly the old literals: LOG_D is 3 and LOG_W is 1 in this file, and LOG_E is 0 and LOG_I is 2 elsewhere. I still need to confirm whether ATLogger already defines these or whether I add them, and to check their values against the logger's threshold comparison.

The code suggests another route: reusing Android's android.util.Log priority constants, since the receiver already lives in Android code. That would be wrong here. Android's WARN priority is 5, not a 1-style value on this logger's scale, and the warnings here use 1. So swapping in Log.WARN would silently shift levels. Separate per-level helper methods would also work, but they mean touching the logger's API and every overload, including the one taking the extra boolean. Named constants leave the signatures alone and are a pure readability change.

The edge cases are mostly about not changing behaviour by accident. The overloads with the trailing boolean (false on the forwarding messages, true in ADBrixTracer's participation-progress call) must keep that argument where it is; only the level argument changes. The String.format call for the conversion_key/session_no message has the level after the closing parenthesis of format. I have to replace the argument to Logging there, not add anything inside the format arguments. Also, ADBrixReceiver may need an import for ATLogger if it sits in a different package. That still needs a look.

While I'm in the tracer I'll clean up the same kind of magic numbers I pass over. These are the 4900 result code (ATCode.ERRORCODE_4900), the 0 mode for getSharedPreferences (Context.MODE_PRIVATE), and setOrientation(1) (LinearLayout.VERTICAL). Each of those constants needs to equal the literal it replaces, so I'll check them too. Other files in the project probably use the same bare levels and should be converted in the same pass, so the codebase doesn't end up half-named.

A test should pin the numeric values of ATLogger's level constants to the current scale: error 0, warning 1, info 2 and debug 3. Then a later edit to a constant can't silently change what gets filtered. A light check on the receiver is also worth having. Fire an INSTALL_REFERRER intent with and without a referrer extra, and confirm that debug messages still appear only when debug logging is enabled. Forwarding failures should still come out at warning level. Beyond that, the main risk is a typo between LOG_D and LOG_W, so reviewing that the 1s became warnings and the 3s became debug is the key check.